The accounts list adapter still checks whether the goods list is empty with the old collection-emptiness call. The rest of the app has moved to the utility library's list-emptiness helper. The adapter should use the same check, so it builds against the current library. Behaviour must not change: the goods message appears in parentheses only when the message text is valid and the goods list has entries.

Right now AccountsAdapter decides in two places whether to append the goods message. One is the branch that shows accountBean.getValue(). The other is the amount branch, used when getAmount() is not -1.0, which shows the amount with trailing zeros trimmed plus "元". Both require !StringUtils.isInvalidText(getGoodsMsg()) and a non-empty getGoodsBeanList(). The list check uses StringUtils.isEmpty. Elsewhere, in MyCardItemAdapter's plate helpers, MsgCenterFragment's message list and the new payment details screen, list checks go through StringUtils.isEmpty2. So probably isEmpty in StringUtils is now meant for text, and the list form sits under the other name.

I'll switch both call sites to isEmpty2 rather than writing an inline null-and-size check. That keeps all adapters on one shared helper. I still need to confirm that isEmpty2 treats a null list as empty, as the old call presumably did. Otherwise a bean with no goods would throw or gain parentheses. Tests should cover a valid message with a null list, with an empty list and with entries, in both branches.